The push connection contract and the network manager use the payload-listener type as if it were a message or request object. That is confusing, and it blocks using that listener for its real job: handing received payload bytes to the app so they can be stored in the message table. Requests, login and ping should be typed as the packets they really are, so that the listener can be used only for delivering payloads.

Today `NetworkManager` implements `PushConnection` with `toRequest`, `getLoginRequest` and `getPingRequest` all typed as `com.tencent.qqlivetv.push.message.PayloadListener`. `convertToRequest` also takes that type and then checks `instanceof PushMessage` to build a `Packet`. So a listener-named type is standing in for an outgoing message, even though every result is built as a `Packet` anyway. The interface is moving to `Packet` for all three methods. `PayloadListener` now lives under `message.codec` as a callback that receives raw bytes, which the new app-side receiver implements. I'll switch the overrides and `convertToRequest` to `Packet` and drop the old import. The `instanceof PushMessage` check stays as it is, which probably means `PushMessage` is a `Packet`. I still need to confirm that, or the check won't compile.

The socket service also changes. Delivery in `SocketPushService` now builds a `List<Message>`. The calls that `startSocket` and `stopSocket` make on it are changing too: start becomes `toRequest(callback)` and stop becomes `getAddress()`. I need to check these against the service's real methods. I expect the stop path to actually shut the thread down, and `getAddress` reads like an accessor, so I'll confirm what it does before relying on it. Callers of `convertToRequest` and of the three interface methods elsewhere probably need their types updated. A test should check three things: a `PushMessage` passed to `convertToRequest` still produces a packet; login and ping requests come back as packets; and starting then stopping the socket really starts and stops the connection thread.